The exam-trends pager adapter and its load callback are cluttered with explicit casts on values taken from typed lists. Examples are casting fragments back to Fragment, nav entries to ColumnNewsNav, and tab ids to String. The casts add noise and hide the element types. I want them gone, with identical behaviour, so the code is easier to read and maintain.

Right now ExamTrendsPagerAdapter casts every element it reads from its lists. destroyItem casts this.fragments.get(position) to Fragment before calling onDestroy, and getItem casts it again for setArguments and for the return value. It also casts activity.navList entries to ColumnNewsNav for getClassId, and activity.tabClassIds entries to String for horizonId. ExamTrendsLoadCallback does the same thing on navList.get(0) for getChildList, getShowDiquTf and getClassCName. I'll drop these casts so the element types come from the list declarations. That only compiles if fragments, navList and tabClassIds are declared with proper generic types, so I need to check those field declarations, and fix them if they are raw. The callback's navList parameter has the same requirement.

I'm not changing any logic. The bounds checks against navList.size() and tabClassIds.size() stay as they are, the area tab still gets no secondNavId, and areaClassId still receives joinedClassIds. destroyItem still skips the superclass call. Because behaviour is unchanged, the check is simply that everything compiles and existing tests pass. A small test could pin down the bundle contents for an in-range position and for the trailing area tab.